The pay-channel list adapter fetches channel icon links through calls with opaque short names: a static `b(...)` request builder, a response type `a_2`, and an accessor `a()`. This sits next to readable `com.lzy.okgo` and Glide names in the same file, so it is hard to see what the code does or to maintain it. I want the icon-fetching code to use the HTTP library's own public names for starting a GET request, for the response type, and for reading the body. The behaviour must stay exactly as it is: same URL, cache key, cache time and icon loading.

Right now, for a segment that isn't handled directly, the adapter builds a GET to the fileservice getLink endpoint with `urls[0]`. It uses `CacheMode.IF_NONE_CACHE_REQUEST`, a cache key of `bean.getUrl() + "V001"` and a cache time of 600000. It runs the request through a `JsonResponseCallback<String>`. Both `onCacheSuccess` and `onSuccess` check that the Activity isn't destroyed, then pass `response.a()` to Glide with the `icon_ali_pay` placeholder, CenterCrop and RoundedCorners(20). The file already imports `com.lzy.okgo.cache.CacheMode` and uses `Glide.with` by name. Only the request entry point, the response type and its accessor go through the unclear `d.r.a` names.

I'll swap these for `OkGo.<String>get(...)`, `com.lzy.okgo.model.Response<String>` and `response.body()`. The builder chain and both callback bodies stay otherwise identical. I'll use the fully qualified `Response` in the two override signatures instead of a new import. A bare `Response` is a common name and is easy to mix up with other HTTP types, and the qualified form makes it clear which library it belongs to. The overrides only compile if `JsonResponseCallback` declares `onSuccess` and `onCacheSuccess` with that same `Response` type. That class probably extends the library callback, but it still needs a look.

The same switch is under way in the cart, live-course and order-goods adapters, and other call sites may need it too. Leaving any old name behind will break the build once the old names go away. A test should confirm two things. First, a channel URL like "abc|def" still asks for the link of "abc" and caches it under "abc|defV001" for the same time. Second, both the cached and the fresh path load the body into `channelIcon`, and nothing loads once the Activity is destroyed.